Requests can only carry form-encoded key/value bodies, so a caller who already holds an encoded payload cannot send it as-is. We need a way to send a pre-encoded body through the Volley path unchanged. Also, a request with no listener must not crash when Volley reports an error.

Today the Volley request class overrides getHeaders but not getBodyContentType or getBody. Volley therefore falls back to its own behaviour, which form-encodes getParams, and the content type never reflects what the Request holds. The Request side is gaining a raw encoded body and a content type that switches to text/plain when that body is set. So I override getBodyContentType to return simpleRequest.getContentType(). I also override getBody to send rawBody as UTF-8 bytes when it is present, and otherwise defer to super.getBody(). Deferring means form requests keep their existing encoding path rather than my reimplementing it. I use StandardCharsets.UTF_8 instead of the string-name overload, so there is no checked encoding exception to handle.

Separately, onErrorResponse calls listener.onFinished unconditionally. A fire-and-forget request with no listener would throw a NullPointerException there, before the recovery reporting that follows it. I guard that call with a null check.

Tests should pin down three things. A raw body arrives byte-for-byte with the text/plain content type. A form-only request still goes out form-encoded. An HTTP error with a null listener does not throw.